`getFileSuffix` in `PublishZuoPinActivity` gives wrong results when the file name has no extension. "photo" becomes ".photo", and a path like "a.b/photo" picks up a suffix from a directory name. Files without an extension should get an empty suffix. The suffix is probably used when naming the uploaded file, so a wrong one can mislabel uploads.

Right now `getFileSuffix` splits the entire string on dots and prepends "." to `lastSegment` of the parts. If there is no dot at all, the only segment is the whole input, so "photo" yields ".photo". If a directory has a dot but the file does not, as in "a.b/photo", the last segment becomes "b/photo" and a slash ends up in the suffix. The root cause is that the code looks at the full path instead of the file name, and it never checks whether a dot exists.

I'll first cut the name down to what follows the last '/' using `lastIndexOf('/') + 1`. That also covers strings with no slash, because the index is -1 and the substring starts at 0. If that name contains a dot, I keep the existing `lastSegment` split. If not, I return "". The empty/null toast path stays as it is. I'll update the Javadoc to match. Tests should cover "a/clip.mp4" → ".mp4", "photo" → "", and "a.b/photo" → "". A trailing dot such as "x." needs checking, since `String.split` drops trailing empty strings and this probably gives ".x". Callers may rely on the old output and should be checked too.